The online-config request code in OnlineConfigManager, and its caller OnlineConfig, has names and pointless steps that make it hard to read. There is a misspelled local ("Mainfest") and a garbled JSON variable name. Some names use snake_case or an "m" member prefix on locals. Some variables only copy another value, and some are assigned twice in a row. There are raw Map and HashMap types where typed maps would do. I want this code cleaned up so it is easier to follow and review. The request sent to the server, the saved values and the merged parameter results must stay exactly as they are.

Right now the method that builds the request map for the remote config call reads the Umeng app key, the version, the channel and the adz config app id from manifest-backed helpers. It falls back to the manifest values when the passed-in ones are empty. It resolves a dbt id that is overridden for SDK-type apps, reads a debug level, and gathers package, time zone, AppsFlyer media and campaign, device id (only when DeviceIdPolicy allows it) and language into a HashMap. fetchRemoteConfig then serializes that map with Gson, encodes and signs it through RequestSigner, and appends ENCODE_DATA, sign and scVer as a query string to the obtain path. saveServerTime stores the server time and the elapsed time both in fields and in SharedPreferences.

Nothing is functionally wrong, but the locals get in the way of reading it. appVersionFromMainfest is misspelled. _dbt_id, af_source, af_camp, device_id and encode_data mix snake_case into Java code. mDebugLevel looks like a field but is a local. jArrau tells the reader nothing about holding the JSON parameters. appRealChannel and appRealVersion are plain copies of appChannel and appVersion made right before use, so they suggest a difference that does not exist. In saveServerTime, stime is just an alias for the parameter. The string called url is really only the query portion, which is confusing because it is then passed into buildUrl along with the path.

I am choosing pure renames and alias removal rather than restructuring, such as splitting the map building into helpers or moving the query building into RequestSigner. This is a readability pass and I want it to be trivially checkable. Each map key string ("_dbt_id", "_dev_id", "_chnl", "_app_version", "afsource", "afcampaign" and the rest) stays literally the same, because the server depends on them. The SharedPreferences keys DBT_ServerTimeKey and DBT_DynamicServerTimeKey also stay, and so does the format string with scVer "1.0". I am renaming the Java identifiers only, never the wire names.

One thing to check is inlining appRealChannel and appRealVersion. The copies are taken after the empty-value fallbacks, and nothing between the copy and the map.put reassigns appChannel or appVersion. So putting the originals directly gives the same values. Likewise, dbtId has to keep its SDK override before it is put in the map, and deviceId must still be empty when the policy is disabled.

In OnlineConfig, the companion cleanup removes the dead initial assignment in getParam. It also types getAllParams as Map<String, String> and drops the raw HashMap local, putting OnlineConfigManager's params straight into the merged map. The HashMap import then becomes unused and goes. The merge order, new params overriding local ones, stays the same. I should confirm that LocalOnlineConfig.getAllParams and OnlineConfigManager.getAllParams have types that fit Map<String, String> without unchecked warnings turning into errors. OnlineConfigManager's getAllParams probably returns a HashMap whose declared generics need a look.

A test should pin the serialized request: given fixed inputs, the JSON handed to RequestSigner and the resulting query must be the same as before. That includes the fallback cases where appVersion and appChannel are empty and the SDK app-type branch for _dbt_id. saveServerTime should still write the given server time and the elapsed time under the same keys. getAllParams should still let manager values override local ones.